When a video is recorded with the HLG color primary, the device's color primary list may not contain the HLG standard, transfer and range values. Today this can fail or pick wrong values. Recording should fall back to the built-in color table instead.

Right now `VideoEncoderCore` takes the list from `CameraUtil.getVideoColorPrimaryTag()`. It swaps in the default twelve-entry table only when the list is null or shorter than `COLOR_PRIMARY_NUM`. The comment puts HLG at indices 9–11. My guess is that `COLOR_PRIMARY_NUM` covers only the earlier triples. If so, a device list that stops before the HLG triple passes the check. The later HLG lookup then reads past the end of the array, which is probably an index-out-of-bounds failure.

One option is to raise `COLOR_PRIMARY_NUM`. I don't want that, because non-HLG recordings would then throw away device values that are valid. Instead I add a fallback only when `colorPrimary == COLOR_STANDARD_BT2020_HLG`, and I compare the size against `COLOR_RANGE_BT2020_HLG_INDEX`. The comparison is `<=` because a list whose size equals that index still lacks the range entry. I also need to confirm that the HLG lookup further down really uses that same index constant.

Tests should cover three cases:
- A short list with HLG uses the default table.
- The same list with BT709 keeps the device values.
- A full list with HLG keeps the device values.